The helper in the broadcast receiver that supplies the ID for each new InAppNotification row is named as if it dumps a table as text, and it builds a table-header string that is never used. The name should say what the helper actually returns, so readers are not misled.

When a notification arrives, the receiver fills contentValues and sets "ID" from getTableAsString("InAppNotification"). According to its doc comment, that helper returns the row count plus one as text, so 3 rows give "4". It runs a SELECT * against the table, takes getCount() + 1 and closes the cursor. It also starts a StringBuilder with a "Table %s:" header that nothing reads. The name describes a table dump and hides what the helper is for. I am renaming it to nextId and dropping the unused builder. The query, the count, the cursor close and the existing comment, including its warning that tableName is concatenated into the SQL, all stay as they are.

This is a naming cleanup, not a change in behaviour. It fits the other renames going in alongside it, such as mCartItemCount becoming noticount and callLogIn becoming intent. I still need to search the project for any other callers of getTableAsString and update them. A test should pin down that behaviour: an empty table yields "1", three rows yield "4", and an inserted row carries that value in its ID column.